The swap animation code in FenroNorScene names its actions after screen directions ("moveToRight", "moveToLeft") even though a swap can go either way or vertically, and the delayed check is called "addAfter". The names should say what each action actually does, so readers aren't misled.

In the swap routine, g1 gets an action that moves it to p2 and g2 gets one that moves it to p1, both over the same duration. The actions are named moveToRight and moveToLeft. Nothing guarantees p2 is to the right of p1; the swapped cells may be in either order or stacked vertically, so the names describe something that isn't true. The delayed action is called addAfter, but it runs checkSwap(g1, g2) after duration + 0.1f. It adds nothing.

I'm renaming only: moveToP2 and moveToP1 name the target points, and checkLater names the deferred check. Behaviour stays exactly the same. Targets, durations, which actor each action is attached to, and the 0.1 s margin the comment describes are all untouched. All three variables are local, so no other code changes. No new test is needed; existing swap behaviour should still pass unchanged.